The date/time scope override bean has two problems. First, its shared date formatter is used from several places at once, and when concurrent requests hit it, dates can be formatted or parsed incorrectly. Second, the end time shown for each time slice is one second short, because the slice's last second is treated as an exclusive end. Users see ranges that appear to stop early. I want formatting and parsing to be reliable under concurrent use, and displayed slice end times that match the slice's true extent.

The bean keeps a single DATE_FORMAT and uses it directly in three places: it formats the date when building dateString, it formats inside the debug log while adding time slices day by day, and it parses dateString in the parsing helper. If DATE_FORMAT is a SimpleDateFormat, which is probably the case given ParseException, it keeps mutable internal state and is not thread-safe. A shared instance touched by concurrent requests can therefore produce corrupted output or parse failures. The least invasive fix is to synchronize on DATE_FORMAT around every use. That keeps the constant and its pattern unchanged, and the lock scope stays tiny. Per-call instances or a ThreadLocal would also work, but they mean reshaping how the constant is declared. The debug log call needs the same lock even though it only runs when debug logging is on, because it hits the same instance. I still need to check whether anything else in the class touches DATE_FORMAT, since an unlocked use would defeat the rest.

The second issue is the slice end time. In both places that build a slice string from getLastSeconds(), the value goes straight into getTimeString. getLastSeconds appears to be inclusive, while the displayed range reads as an exclusive end, so I pass lastSeconds + 1 for the end. Edge case: a slice whose last second is the final second of the day becomes 86400, and I need to check that getTimeString renders that sensibly, for example as 24:00, rather than wrapping or failing.

Tests should format and parse from many threads and get stable results. They should also confirm that a slice covering, say, 0 through 3599 renders as 00:00 to 01:00.